The method in WordSearch that builds the word-lookup SQL stores the query in a local `sql` variable and then immediately returns it, in both the short-input and key-range branches. This adds noise without purpose. Clean it up so each branch returns its query directly, with no change to the SQL produced.

The method picks one of two queries. If the mode is 3x4 with input of at most two characters and `minWeight` equal to 0, or any other mode with input of at most one character, it builds the union of exact key matches and the top weighted matches, grouped by word. Otherwise it builds the key range search, which uses `weightCondition`, orders by weight and limits to 15. Each branch assigns its string to a local `sql` and returns it on the next line, and the else branch also has a stray blank line. The temporary is never read anywhere else, so returning the concatenated expression directly is the simplest fix. Other files are getting the same kind of cleanup: redundant temporaries, unclear names such as `room` and `sqLieDb`, and the misnumbered index variables.

The concatenation order and every fragment have to stay exactly as they are, including the `WHERE 1=1` prefix and the spacing between pieces. The only goal is behavioural equivalence. A test should call the method for short and long inputs in both 3x4 and non-3x4 modes, with `minWeight` at 0 and above 0. It should assert that the SQL strings are identical to what the current code builds.